Site-level settings such as the forum publish type are looked up again every time a screen needs them, instead of being kept for the app session. We want them held in memory once loaded so screens read them cheaply and consistently, without one board test's values leaking into the next.

In the board tests, the teardown pauses, stops and destroys the controller and then stops the fake backend. Nothing resets app-wide settings between cases. Once AppSettings keeps its values in a process-wide singleton cache, which is the point of this work, a value loaded against one test's backend would survive into the next test. That test would then see stale data, for example the publish type that decides whether tapping iv_publish opens the post form. So every teardown has to drop that cache after backend.stop(). Creating a fresh instance per test is not an option because the code reaches it through AppSettings.getInstance(), so an explicit clear on the shared instance is simplest.

I also reword the comment in the publish flow test. It now says "publish type 0" instead of "the site's publish type 0", since the value may come from the cache rather than straight from the site. The test's steps stay the same: a logged-out tap asks for a log-in, and the second tap opens the post form. Tests should check that a cleared cache forces a fresh load. The production changes to AppSettings and its callers still need review so that the cache is filled and invalidated correctly.